In the OAID lookup, the variable that holds the reflectively loaded MdidSdk class is named IdSupplierImpl. That name describes a different thing and uses class-style capitalisation, so anyone reading the reflection code is misled. The variable should be named for what it holds. Behaviour must not change, including the path that reports a device as unsupported.

The method first resolves an IdentifierListener interface and builds a proxy for it. It then loads com.bun.miitmdid.core.MdidSdk into a local Class variable, gets its InitSdk(Context, IdentifierListener) method, creates an instance and invokes it. That variable is called IdSupplierImpl, which points to a supplier implementation and not to the SDK entry class. A reader can easily confuse it with the supplier object the listener probably receives. I'll rename it mdidSdkClass in its declaration, at the Class.forName assignment, in the getDeclaredMethod and newInstance calls, and in the comment that explains the null case, so the comment keeps matching the code.

This is only a rename. If the forName call fails, the variable stays null and the next dereference throws. That exception is still caught by the outer catch, which logs that oaid is unsupported. I'm leaving IdentifierListener, MdidInitSdk and MdidSdkInstance as they are to keep the change narrow. No test needs new assertions. A compile plus the existing unsupported-device path is enough to show nothing moved.